AutoSplitTextView misbehaves in two ways. Once the text moves to a second line, the view ends up taller than its content and leaves empty space below. When no left view is configured, the overlap check still tries to look one up. The view should size itself to the text it actually shows, and it should work without a left view.

The layout pass checks whether the text does not start with "\n" and whether findView(leftView).right reaches past our left edge. If both hold, it prefixes a newline and asks for a new measure. That check runs findView even when leftView is -1, which probably means "no left view", so the lookup has nothing sensible to return. I'll put a leftView != -1 guard before the findView call so the && short-circuits. With no left view, the text is never split.

In the measure pass, getTextHeight runs on the text that already carries the leading newline, so the height it returns probably covers both lines. Doubling that height with 2 * measuredHeight leaves extra empty space, roughly twice the needed room. The fix is to use measuredHeight as is and keep measuredWidth unchanged. A test should check that a split view's height equals the two-line text height, and that leftView == -1 leaves the text unchanged.